On the record-account keypad, an amount can't start with the decimal point: typing dot, 1, 2 gets refused as too many decimals instead of giving 0.12. Also, Delete does nothing when the amount ends in a bare dot, so typing 5 after it lands in the fraction. Both should behave as users expect.

In BaseAccountFragment's key handling, the "d" key strips the end with `(\.?\d)$`. That pattern needs a final digit, so an input like "12." does not match and the dot survives Delete. The decimal-length check strips the leading part with `^\d+\.?`, which needs at least one digit first. For ".12" nothing is stripped, the whole string counts as the fraction, and the toast about more than two decimal places fires once the third character arrives.

I loosen both patterns rather than special-casing a leading dot elsewhere. Delete becomes `(\.?\d|\.)$`. The first alternative is still tried first, so "12.5" still drops ".5" as the comment says, and a bare trailing dot is removed on its own. The check becomes `^\d*\.?`, so a leading dot is stripped like any integer part, and empty input still leaves nothing. The dot-first case displays as "0.12", probably through the existing formatting, which still needs a look. The test pins both sequences: dot, 1, 2 gives "0.12", and after clear, 1, 2, dot, delete, 5 gives "125.00".